The curve view's "redraw only if the callback still belongs to the current stock" logic lives inside an anonymous callback, so the shared callback dispatcher has nothing on the view it can call. The dispatcher should be able to route to this logic directly, with the redraw behaviour unchanged.

Right now the drawing code captures `key` and hands `listener?.getCurveWrapData` a `TCallback` lambda. The lambda returns early when `key` is empty. It calls `postInvalidate()` only when both `stock?.getKey()` and `response?.stock?.getKey()` equal `key`, and it ignores the code and detail arguments. The dispatcher's case 7 needs a real, callable method for this. I will move the body into a public member `invalidateIfKeyMatches(key, response, code, detail)` and have the lambda forward to it. It has to be an instance method, not a static or companion helper, because it reads the view's current `stock` and calls `postInvalidate()`. The dispatcher then casts its `argument` to `SimpleCurveView` and passes `target` as the key. I keep `code` and `detail` in the signature, unused, to match the uniform callback shape.

Case 7 in the dispatcher has to call the method on the view instance. A test should pin down three things. An empty key never invalidates. A changed view stock, or a null or mismatched response stock, skips the redraw. Matching keys trigger exactly one `postInvalidate`, both when called directly and when reached through dispatcher kind 7.